Item clicks in the base RecyclerView adapter sometimes report the wrong position. The click and long-click callbacks take the index that was current when the row was last bound. If items are inserted, removed or moved without that row being rebound, the listener gets an index that no longer matches the row. A long click then even looks up a different entry in the data list. Clicks should report the row's current position in the adapter, so that listeners act on the right index.

Right now onBindViewHolder stores the position and the item as view tags on the itemView, under base_list_item_position and base_list_item_data. Both onClick and onLongClick read the position back from that tag. A tag only reflects the last bind, so after a notifyItemInserted or notifyItemRemoved that shifts rows without rebinding them, the tag goes stale. onClick passes the stale index alongside the tagged item. onLongClick is worse: it indexes dataList with the stale position, so the item it hands over can belong to another row.

The fix is to ask the RecyclerView for the view's current adapter position in both handlers, using getChildAdapterPosition on the itemView. I cast v.getParent() to RecyclerView, which should hold because the listener sits on holder.itemView. I keep the position tag being set at bind time but stop reading it for clicks. onClick still takes the item from the data tag, and onLongClick still reads dataList at the position. I also update the class doc and the bind comment to say the position is current and the item is the bound one.

The edge case I'm not handling: getChildAdapterPosition can return NO_POSITION, for example during a pending layout or a removal animation. In that case dataList.get in onLongClick would throw. A test should insert an item above a bound row without rebinding it, then click that row. It should check that the reported position is the row's new index, and that the long-click item matches dataList at that index.